Each screen reacts to its view model's events in its own ad hoc way: casts to Intent, casts to navigation lambdas, direct finish calls. The Drive auth screen should route its events through the same shared dispatch the other screens use, without changing what the user sees.

Right now DriveAuthFragment observes getViewModel().events with viewLifecycleOwner. It casts each event to Intent and hands it to activityLauncher::launch. Anything that is not an Intent is silently dropped. BackHandlingFragment does something similar by casting to a NavController lambda, and GardeLiaFailedFragment finishes the task inline. I am moving all of these to one UiActionHandler that takes a numeric code and an owner, so this fragment should follow suit. I will build a handler with code 13 and this fragment, and have the observer just invoke it. Then the Intent import goes away.

I build the handler in onViewCreated and keep observing with viewLifecycleOwner, so a recreated view still gets exactly one observer. Code 13 has to launch the Intent through this fragment's activityLauncher. That launcher lives on the fragment, so the handler needs to reach it through the owner I pass in. It should also keep ignoring non-Intent or null events the way the cast did. A test should check three things: an Intent event launches exactly once, other values do nothing, and a recreated view does not launch twice.